The commodity list test opens the list screen by hand. It takes the next intent that MainActivity started and builds CommodityListActivity from it. It also compares the sort arrow through drawable constant states using a helper of its own. Other test classes have their own copies of these same helpers, so the suites drift apart and break in different ways. For example, a stray intent such as a permission request can hand back the wrong screen. The wanted outcome is that this test uses the shared test base for opening started screens and checking image resources, with the same assertions as before.

Right now the test taps an entry in the tao_shop_btn grid on MainActivity. It then takes shadowOf(main).getNextStartedActivity() and builds CommodityListActivity from that intent with Robolectric. That trusts the first started intent to be the list screen. If something else starts first, the list is built from the wrong intent. The sort arrow check goes through a private arrow() helper. It compares getResources().getDrawable(icon).getConstantState() with the ImageView's drawable state. That is a roundabout way to say "this image was made from resource X", and the red-packet tests already do it more directly through the shadow's getCreatedFromResId.

The Net base class is gaining shared helpers, so I'll use those instead of local ones. started(CommodityListActivity.class) drains the application's started intents until one matches the class, skipping others. It throws an AssertionError naming the type if none matches. It reads from the application shadow instead of the activity's, which probably catches the same start. For the arrow, I'll assert R.mipmap.icon_down and R.mipmap.icon_up against icon() on commodity_list_screen_two_image. icon() probably now lives in Net, since it is being taken out of RedNet, but that needs a look. It relies on the drawable having been created from a resource id, which holds for setImageResource. If the activity ever set a bitmap directly, the check would need revisiting.

After this, the private arrow() and the Robolectric, Intent and ImageView imports are no longer used here. I'll drop arrow() and the imports for Robolectric and ImageView. The Intent import still appears in the lines I'm keeping, so I leave it and check afterwards whether anything else uses it. The assertions themselves don't change. Low to high starts at 1, high to low starts at 30, and the text colours and the plain sort stay the same. A passing run should show the shared helpers behave like the old local ones.